The device settings screen can crash when a lock-screen event arrives after its view has been torn down but before the fragment itself is destroyed. The event handler touches passcode setting rows that are no longer bound. Handling that event must not crash, and the stored passcode settings must still be turned off.

The fragment unregisters its event subscription in onDestroy, not onDestroyView. The doc comment already says this leaves the handler able to run while the row fields (changePasscodeSettings, passCodeLockScreenTimeout, passcodeTouchId, passCodeLockScreenSettings) are null. In that handler, the branch that disables the lock screen first updates settings and calls lockScreenManager.setLockscreenEnabled(false). It then calls setEnabled and setRightTitle on those rows without any null check, which throws when no view exists.

Moving the unregister into onDestroyView is probably possible, but it would change when events are delivered, and other code may depend on that. So I keep the settings and lock-screen updates unconditional and guard only the row updates. I use changePasscodeSettings as the single signal that views are bound, since these fields are probably bound and unbound together; that assumption still needs a look. I'll update the doc comment to say the handler skips unbound rows. A test should send the event after onDestroyView and check two things: nothing throws, and the settings end up disabled.